The order contract and the rest of the networking layer declare RxJava return types under an unclear name, e_2, and call operators through single-letter methods. That makes the code hard to read and maintain. The contract should use the readable RxJava types so the model and presenter code is clear.

OrderContract.OrderModel declares fetchOrders and fetchCartsCount as returning e_2 wrapped around BaseRespose. That name is unclear. The implementations chain calls like d(c.e()), g(c.e()) and a(rx.a.b.a_2.a()), and the presenter subscribes with b(...). None of this says what it does. Judging from the surrounding code, e_2 plays the role of Observable. The chained calls look like subscribeOn and unsubscribeOn with the io scheduler, then observeOn with the Android main thread. The presenter's b(...) looks like subscribe.

I'm switching the import and both signatures in this interface to rx.Observable rather than adding aliases or wrappers. The type is shared across ApiService, OrderModelImpl, OrderPresenterImpl and the other contracts such as BindWxContract and GradeContract, so they all have to move together or nothing compiles. The ApiService comment that mentions e_2 needs the same rename. A build is the main check. A test of the order presenter should confirm that results still arrive on the main thread.